The activity screens that collect gender, age, height, weight, activity level and fitness goal still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. They also have to be kept in sync with the declared type by hand. I want the view lookups in this activity, and in the sibling calculator activities, written without the redundant casts. Behaviour must stay the same, so the code reads cleanly and stops producing warnings.

In `onCreate`, after `setContentView(R.layout.activity_custom2)`, this activity looks up a `RadioGroup`, four `EditText` fields (age, feet, inch, weight), a weight `ToggleButton`, two `Spinner`s and the calculate `Button`. Each lookup wraps `findViewById` in an explicit cast to the local variable's type. Since `findViewById` became generic in the platform and AppCompat (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. That makes every one of those casts a no-op that lint reports as redundant.

The fix is to drop the cast and keep the declared type on the left-hand side. That type is what drives the inference. I do not want to switch to `var` or to view binding here. View binding would mean touching the layouts and the build config, which is far more than a cleanup. Removing only the casts keeps the scope tight. It also leaves the existing `final` modifiers alone, along with the adapters, the listeners and the odd indentation around `calculateButton`. The runtime behaviour is unchanged: a type mismatch still fails with a `ClassCastException` at the assignment, the same as the explicit cast did.

The same pattern exists in Custom1Activity, MetricActivity and ImperialActivity, so I clean them up together to keep the codebase consistent. In Custom1Activity there are also `(String)` casts on `getSelectedItem().toString()`. Those are redundant in the same way, and removing them is safe. This relies on the compile SDK being new enough for generic `findViewById`. That is probably already true, given the `AppCompatActivity` base class, but the build config still needs a check. There is no new logic to test. A clean build with no unchecked or redundant-cast warnings, plus launching each activity once, is enough to confirm that the views still resolve to the right types.